HeaderPinController's data observer and scroll listener are separate classes that receive the controller. They probably need to reach its RecyclerView and its listener instances, but those members are private, so that code cannot use them. The module should be able to reach them, while they stay out of the public API and pinning behaves exactly as before.

HeaderPinController keeps its RecyclerView as a private constructor property. It builds its dataObserver from BackClickListener and its scrollListener from BookProfitClickListener, passing `this` to each. Those names are unclear for what they do. Because they are separate classes, they can only use what the controller exposes. They probably need the RecyclerView to look up children and adapter positions, and possibly the observer and listener fields to register or unregister themselves. Private visibility blocks all of that. Other classes in this change have their visibility widened to public instead.

I could nest the two listener classes inside the controller, or pass the RecyclerView to each of them directly. Either means restructuring code the controller already depends on. Making recyclerView, dataObserver and scrollListener internal is the smallest change. It keeps them hidden outside the module, where public would not. Behaviour should stay the same, since only visibility changes. A test should confirm the module builds and that the same observer and listener instances are still the ones attached to and detached from the RecyclerView and its adapter. I still need to check which members the two listener classes actually touch.